In the manual import sheet, every file the service finds starts out checked, even files it rejects. A user can also tick a rejected file by hand. Submitting then asks the service to import files it has already refused. The sheet should start with only the acceptable files chosen, and rejected files should not be choosable.

In `ManualImportViewModel`, a successful load sets `_files` to the returned list. It then fills `_selectedIds` with every file's `getStableId()`, whatever its `rejections` hold. `toggleSelection` flips any file in or out of the set with no check. So a rejected file is chosen by default and can be re-chosen after the user unticks it. The sheet already lists each rejection reason under the file name, so the user sees the problem while the checkbox still counts the file.

I'll make the initial selection hold only files whose `rejections` is empty. I'll also have `toggleSelection` return early for a rejected file. Disabling the checkbox in the sheet alone isn't enough: the view model is the source of truth, and other callers could still toggle. I'll disable the checkbox too, so the UI matches. An edge case is a load where every file is rejected; the selection is then empty, and submit probably needs a look so it doesn't send an empty import. A test should check that a rejected file is unchecked after loading, stays unchecked when toggled, and that acceptable files are still checked.